The working-days calculation counts the wrong weekdays. When a user ticks the days of the week that should count as working days, the list built from those choices holds exactly the unticked days. The result is the opposite of what was selected, and every day count built on it comes out wrong. The list should hold only the days the user selected.

Right now geraListaDiasUteis adds a Joda-Time day constant for each flag that is false. When dmSegunda is false it adds MONDAY, and so on for the other six flags. The method name says it builds the list of working days, and the flags read as "this day is selected". So the negation turns the selection inside out: someone who ticks Monday to Friday gets Saturday and Sunday. The fix is to drop the negation on all seven checks so each selected day is included. I could instead flip the meaning of the flags where they are bound, but that would spread the change into other code for no gain. The condition is the only part that is wrong.

Callers that work around the old inverted output, or that rely on it, still need a look. If every flag is false, the list is now empty where before it held all seven days, so I need to check how the consumers handle an empty list. A test should set a few flags, for example Monday to Friday, and assert that the result is exactly those constants. It should also cover the all-true and all-false cases.